The static screen fields on GameCanvas have names that do not match what they hold. The main menu sits in `world` and the help pages in `shop`. The story intro is `optionsScreen`, the running game is `player`, the shop is `skillMenu`, the enemy strength list is `titleScreen`, the buy-point screen is `rewards` and preferences is `helpScreen`. That makes the code and its tests hard to read and easy to misuse. Each screen field should be named after the screen it actually holds, and behaviour should stay exactly as it is.

Today GameCanvas keeps one static reference per screen, and `screen` points at whichever is current. The names have drifted from their contents. The start test asserts that after boot `GameCanvas.world` is the screen, yet the comment says the menu is up. It reads `selectedMenu` off `world`, and after choosing menu entry one it expects `shop`, whose `pageIndex` runs from 0 to 3 like help pages. Anyone reading those tests, or the game code that switches screens, has to keep a private mapping in their head. That is the problem I want gone.

The fix is a pure rename of the fields to what they hold. The new names are `mainMenu`, `help`, `story`, `game`, `shop` (for the real shop with `skillIndex`), `strength`, `buyPoint` and `preferences`. I will not add accessor methods or an enum of screens. The code already reaches these as plain static fields, including through `Phone.get(field, name)` reflection in the tests, and a rename keeps every call site shape intact. The tricky part is that `shop` is reused. It currently means help and afterwards means the shop screen. So I must rename the old `shop` to `help` before turning `skillMenu` into `shop`, or references will collide.

Everything that touches these fields has to move together. That covers GameCanvas itself, the screen classes that switch `screen`, and the Phone helper's reset and menu navigation. It also covers the Start, Level, Menu and Preference tests. The reflective field names inside the screens, such as `selectedMenu`, `pageIndex`, `levelUpShown` and `itemCount`, stay as they are. The tests should pin down the same flows as before, now under the new names. Boot should land on `mainMenu`, entry 1 should open `help`, entry 0 should go to `story` and then `game`, and game over should lead either to `shop` at index 8 or back to `mainMenu`.